The weather screen's "server unreachable" test is unreliable. It launches the app logged in and points it at an unreachable server straight away, before the app has finished loading its districts. It then accepts whichever toast appears first and expects that toast to name the unreachable address, so an earlier or unrelated toast can fail it. It also repeats the steps for opening the weather screen instead of reaching the screen the same way the other weather tests do. The test should only judge the weather page's own failure message and its empty chart.

Right now weatherServerUnreachable calls launchLoggedIn and immediately sets the server root to 127.0.0.1 port 1. It then clicks the func tile and func1 by hand, takes the next WeatherInfoActivity, waits until any toast text is non-null and asserts that it contains "127.0.0.1". The shared open(int) helper used by the other tests does something different. After launching, it waits until AreaData.getCityAdcds() is non-empty before it touches the Func tile. The failure test skips that wait, so the switch to the dead server can race with the district load. The first toast to show up may then come from that load or some other source, not from the weather request, and an assertion that runs once the toast is non-null will check the wrong text.

I want the failure test to reach the screen exactly as the passing tests do. So I split open(int) into two parts. A started() helper launches logged in and waits for the districts. An open(MainActivity, int) helper does the tile clicks, gets the activity and checks the tab. open(int) becomes a call to started() followed by open(main, tab). The failure test calls started(), switches the server root only after that, and then opens R.id.tab0 through the same path. Writing a second copy of the district wait into the test would also work, but it would let the two paths drift apart again.

I also make the wait the assertion. The test waits until the latest toast text, read through String.valueOf so a null toast is just "null", contains "127.0.0.1". A stray earlier toast then no longer ends the wait too soon. If the weather page never reports the address, the wait fails. After that the test still checks that the lineChart has no data. The rain list's unreachable-server test gets the same treatment with the same district wait and toast condition.

While I'm in the file I tidy the imports. The static asserts go in alphabetical order without the stray blank line, android.os.Looper moves next to the other android imports, and the Gson import comes after the charting ones. None of that changes behaviour.